The uploaded-plants screen gets its list background colour through an opaquely named helper, y0.w_2.a. No reader can tell from that call that it means the theme's background colour. The screen should read that colour through a clearly named theme accessor, the same way the other list screens are moving to, so the code explains itself.

Right now UploadedScreenKt builds the LazyColumn modifier from the theme Colors consumed via ColorsKt.getLocalColors(). It turns that into a colour with y0.w_2.a(...) and wraps it in Backgrounds.background and Sizes.fillMaxSize. The name w_2.a says nothing about which colour it picks, so the intent is unclear. The explore list and planted screens use the same pattern, and they are switching to material.ColorValues.background. I am making the same swap here so every list screen reads the background the same way.

The change should not alter behaviour. The Colors value still comes from LocalColors, and the rectangle shape, fillMaxSize and the 20 padding on all four sides stay the same. I only swap the call and add the import. The fully qualified y0.w_2 reference needs no import cleanup in this file. A screenshot or colour test should check that the list background still matches the theme's background colour in both light and dark themes.